MeshAnalyser's two quality searches, searchCellWithLowerQuality and searchCellWithHigherQuality, are stubs. Their doc comments say so, and they always return an empty list whatever mesh or threshold they get. Anyone looking for badly shaped cells to refine, or for good ones, gets nothing back. Both methods should return the mesh's tetrahedra whose quality of the requested type is strictly below (or strictly above) the critical value. Existing callers keep the same signatures, and the doc comments should describe the real behaviour.

Right now both methods build a new ArrayList<Polyhedron> and hand it back empty. The Javadoc carries TODO notes that admit this. The only quality measure I can rely on is Tetrahedron.getQuality(int), which takes a quality type. So I walk myMesh.getPolyhedronList(), keep the elements that are instanceof Tetrahedron, and compare each one's quality with criticalQuality. Any other polyhedron kind has no quality measure I can use, so it is skipped and never shows up in either result.

The two public methods differ only in the direction of the comparison. Rather than write the loop twice, I'll have both delegate to one private helper that takes a boolean for the direction. Both comparisons are strict: a cell whose quality equals the threshold lands in neither list. The Javadoc will say this, and it will link to getQuality(int) so readers know what the quality types mean. I keep the misspelled parameter name quallityType, because renaming it brings nothing here. I also need an import of com.elnetec.penelope.mesh.element.Tetrahedron.

For the test I'll use the two-tetrahedra fixture, with quality type 2 (an edge ratio) and a threshold of 0.9. The corner tetrahedron, with edge ratio 1/sqrt(2), should come back alone from the lower search with id 0. The regular one should come back alone from the higher search with id 1. Searching for quality higher than 1 should return nothing. That also checks strictness at the top, since the regular tetrahedron's ratio of exactly 1 must not count as higher than 1.